When exercise progress rows are read back, the values come out in the wrong fields: the stored id lands in the order field and the stored number lands in the id field. Each column should fill the field of the same name, so loaded progress matches what was saved.

Right now the cursor-reading code in CategoryWithDaysDaoImpl builds each ExerciseProgress by passing the id column to setOrder and the number column to setId. A comment claims this mirrors the insert and update adapters. If those adapters bind id and number from their own fields, every read shifts the values: the real id is lost in order, and number never gets filled. DayLiveData reads the same entity the same way, so both mappings need fixing together. I am pointing id at setId and number at setNumber, and rewording the comments to match.

I also need to look at the insert and update adapters to confirm they bind getId and getNumber to the id and number columns. Otherwise a round trip would still be off. Whether order is loaded from any column anywhere still needs a look. A test should insert an ExerciseProgress with distinct id and number values, read it back through the dao and through the live data, and assert that both fields come back unchanged.